Every time the category list updates, a new collector on the view model's tvOperationState flow starts, and the earlier collectors keep running. After several updates, each operation event gets handled once per stale collector, so category operations repeat and work piles up. Only the collector from the most recent update should stay active, and it should still end when the view model's scope ends.

When CategoryListUpdate runs its update branch, it updates categories and the selected category. It then takes the view model's coroutine scope through com.bumptech.glide.c_2.B0 and calls UiHelpers.collectSharedFlowIn with a new CategoryOperationHandler. Nothing keeps a handle to what that call launches. Since tvOperationState is a shared flow, each collection probably runs until the view model's scope is cancelled, so the collectors stack up and duplicate the handling. I don't want to change collectSharedFlowIn to return a Job, because other callers may rely on it.

Instead, I keep a Job field on this lambda. Before I launch, I cancel the previous job if there is one. Then I create a fresh child Job with JobKt.Job, parented to the scope's own Job, which I get from the context through Job.Key. I build a scope from the original context plus that child and collect in it. The parent link keeps the view model's cancellation in effect. If the scope has no Job, the parent is null and the child stands alone. A test should fire the update twice, emit one operation, and check that the handler runs once. A second test should cancel the view model scope and check that collection stops.